The deeplinks presenter factory is typed against an unclear type, Bt.d_2, and delegates to a shared ConstantSupplierBase instead of the deeplinks module. The presenter binding should expose a proper RibView and come from the deeplinks module's own provider. That way the deeplinks wiring reads and compiles coherently.

Today PresenterFactory implements Factory<Bt.d_2>. Both get() and the static presenter() return Bt.d_2, and the value comes from ConstantSupplierBase.presenter() wrapped in Preconditions.checkNotNullFromProvides. The name Bt.d_2 is unclear, and ConstantSupplierBase is not where the deeplinks bindings belong. The sibling factories in this package, such as LocaleStreamFactory, WebViewListenerFactory, FenraRioListenerFactory, LoggedInRouterFactory and DeeplinksInteractorFactory, are all being pointed at DeeplinksModule, so this one has to follow. Otherwise it keeps calling a supplier the module no longer backs.

I'll import rib.RibView and make the Factory type argument, get() and presenter() all use it. The delegate becomes DeeplinksModule.presenter(). I keep the checkNotNullFromProvides wrapper and the lazy holder pattern, so a null still throws NullPointerException rather than reaching consumers. DeeplinksModule.presenter() probably needs to declare RibView as its return type, and whoever injects the presenter should be checked for the new type. A test should pin down that presenter() returns the module's instance and throws on null.